Several runnables and callbacks wrap a weak reference's get() in an explicit cast, for example to RichMediaAdContentView, before handing the result to Objects.onNotNull. These casts and the imports that exist only for them add noise. The calls should read cleanly with the same runtime behaviour.

In ContentViewTask kind 0, the value from contentViewHandler.this$0.i.get() is cast to RichMediaAdContentView and then passed to Objects.onNotNull with a DispatchConsumer(22). Nothing happens when the value is null. The cast only adds information if the field's type is not already specific enough. I expect i is declared as a weak reference with a generic type, so get() already returns the right type and the cast is redundant. That still needs a check against the field's declaration in a_2, because the code should only compile once the cast is gone if i is parameterized that way. If that holds, I drop the cast and the now-unused RichMediaAdContentView import.

The same pattern appears in CallbackTask on m.get(). ImpressionCallback, TtlExpiryListener and AdStateListener cast h.get() to BannerAdPresenter.Listener. VolumeChangeListener and ProgressTicker cast i.get() to VideoPlayerView. All of these get the same cleanup. Behaviour should not change: the null check and the consumer stay exactly as they are. A test should confirm that kind 0 still does nothing when i.get() returns null and still calls the consumer otherwise.